Large whole numbers in JSON lose precision when read into untyped objects. A value such as 9007199254740993 comes back as a nearby long, because it is parsed as a double first. Whole numbers within the long range should be read exactly, so IDs and counters survive a round trip.

Right now the NUMBER case in ObjectTypeAdapter calls in.nextDouble(). If the result exceeds Long.MAX_VALUE it returns the double. Otherwise it derives lngNum from the double and checks dbNum == lngNum to decide whether the value is whole, then narrows to int where it fits. The trouble is that a double holds only about 53 bits of mantissa. Any odd integer above 2^53 is rounded before lngNum is taken, so the long we return is silently wrong. I'll read the token with nextString(), keep the double parse for the existing range and wholeness checks, and then, once the value is known to be whole, recompute lngNum exactly through new BigDecimal(numText).longValueExact().

I'd rather not parse with Long.parseLong directly, because inputs like "1e3" or "5.0" are whole but aren't long literals. BigDecimal accepts both. Those cases sit inside the existing try block, so I should check what its catch does if longValueExact throws, for example near the long bounds where the double comparison passes but the exact value overflows. Tests should cover 2^53+1 read exactly, exponent and trailing-zero forms, values near Long.MAX_VALUE, and unchanged int narrowing.